The message screens and search-history code call the xUtils database through single-letter methods such as a, b, c, d and f. Callers cannot tell what each call does, and an import refers to a class just named b. The code should use the library's descriptive DbUtils calls so the data access can be read and maintained.

In InforActivity the code builds a DaoConfig and sets the name "xUtils_push_infor" through a(). It sets version 1, then calls f(), b(Selector…orderBy("id", true)) and d() on the DbUtils. From context, these mean create-table-if-missing, find-all, and close. Other places use the same letters for different actions. In SearchHistoryActivity, c() finds all when given a class and saves when given an entity. In SysEmplace, a() deletes all. In SearchTitleBar, a() with a class and an id deletes by id. Reading code like this is error-prone. I'll switch every caller to the named DbUtils methods: setDbName, createTableIfNotExist, findAll, update, save, findFirst, count, deleteById, deleteAll and close. PushReceiver's import of com.lidroid.xutils.b has to become DbUtils as well.

Behaviour must not change. The database name and version stay the same, and so does the descending id order. A test should check that this screen still lists the stored push messages with the highest id first. It should also check that deleting history still removes the oldest entry at the limit. Any remaining callers still need a look.